Many members of GameConfig have names that say nothing about what they hold or do. The hotkey arrays on AppConfig are called optionValues and keyBindings, even though they hold skill and item hotkeys. The script record helpers are saveRecord and loadBlock. The profile loader is refresh, the tile helper is pack, the pose reset is applyEntries. The session fields returnMapId, returnRegion and statusFlag do not match how they are used either. Each of these names should describe its role, so that readers and tests stop having to guess. Storage formats and behaviour must stay exactly as they are.

GameConfig holds the client's global state and its RecordStore helpers. Its header comment documents the record layouts. The "hotkeys" record stores three bytes and then three ints. The profile loader reads the bytes into AppConfig.optionValues and the ints into AppConfig.keyBindings. The callers and tests show what these are: the bytes are skill hotkeys (the test sets 火球术) and the ints are item hotkeys (小红药, code 10). The names hide all of this. The same goes for saveSettings and clearSettings, which only handle hotkeys, and refresh, which loads the profile and then the hotkeys. saveRecord and loadBlock cache the raw packet 16 under the key 0xE00000 | map << 8 | script, which makes them script records. pack returns the tile in front of a position. applyEntries resets battle units to the plain pose. indexOf parses the n of a "%n" speaker.

Some fields have the same problem. statusFlag is sent as the "&e=" parameter next to the script replies in the scene-change request, so it is really the current script id. returnMapId and returnRegion probably hold the shop owner and the arena info id, so I'll name them for that. resetSession still sets them to 0, exactly as before. The -1 default stays on the renamed script field.

I'm choosing pure renames over wrappers or deprecated aliases. The code sits in a single project and the tests call these members directly, so keeping the old names around would only add noise. Behaviour must not move. The record formats and the store names stay the same, and so do the read order (three bytes then three ints) and the exception swallowing. Data already saved on a device keeps loading, because only Java identifiers change and nothing is written differently. beginFormInput keeps its one call, now to the renamed loader.

Other files move along with this. AppConfig's array fields get the skill/item names, and its currentBattle reference becomes self, since reloadSelf treats it as the player's own character. Logger's items and poll become scriptReplies and runScript. GameCanvas needs updating wherever it reads statusFlag or these Logger members. I still need to search the rest of the project for every use of the old GameConfig names, the hotkey arrays and the renamed fields. Those are static members and there is no reflection on them, so the compiler will point out any I miss. The doc comments also have to follow the new names, both the header's hotkeys line and the note that clearing is undone by the save method.

There are a few edge cases to keep in mind. messageIndex must keep returning Integer.MAX_VALUE on bad input, because callers treat that as "no message". tileInFront must keep its direction mapping: 0 up, 1 right, 2 down, 3 left. resetPoses still has to skip null units.

The tests should check the same things under the new names. tileInFront(5, 5, dir) should give (5,4), (6,5), (5,6), (4,5). Saving the profile and hotkeys, clobbering the arrays and then calling loadProfile should restore item hotkey 20 and skill hotkey 2. After clearHotkeys, loadProfile should leave the item slot unchanged. Saving a script record twice should return the second payload, and a neighbouring key should give null. The in-game hotkey test should confirm that choosing 小红药 and 火球术 writes the right array and survives a reload.